Trees that use the cross-shaped foliage placer grow with no leaves at all. When a sapling grows, the trunk appears but the canopy is missing, because the foliage step the world generator calls does nothing. Saplings should grow a full cross-shaped crown, and the holder class reference should follow the renamed foliage-placer registry class.

CrossFoliagePlacer has two createFoliage methods. One is public and takes the level, setter, random, config, trunk height, attachment, foliage height and radius; it probably holds the real placement logic. The other is the protected override of FoliagePlacer's abstract method, which also takes an offset, and its body is empty. The tree feature calls that override, so leaves are never placed. The fix is to have the override forward to the public overload with every argument except offset, which the cross shape does not use. I am keeping the existing overload rather than moving its logic into the override, because that keeps the change small. Separately, the registry holder class is now ModFoliagePlacers instead of ModFoliagePlacer, so the import, the type() lookup of CROSS_FOLIAGE and the Javadoc all need the new name.

The test should grow the sapling on grass at a fixed origin by random-ticking it until it is no longer a sapling. It should then check that leaf blocks exist around the top of the trunk, not only logs. The world-gen test class being added can do this.